When a pathway is marked complete, the completion screen opens with the badge, but sharing the badge does nothing useful. The share is not recorded for analytics, and the share sheet probably does not open, because the screen's dependencies are never injected. Users should be able to share the badge they earned, and each share should be recorded.

The ApplicationComponent interface declares an inject method for many activities, such as MyLearningPlanActivity and PathwayConsumptionV2Activity, but it has none for CardCompletionActivity. That screen probably relies on an injected presenter to record the badge share. Without injection its fields stay null, so tapping the share button fails. The fix follows the same pattern as every other screen: import CardCompletionActivity from the cardcompletionUI package and declare inject for it next to the MyLearningPlanActivity entry. I am not adding a separate subcomponent, because every other activity here is injected directly.

Several other places have to change with it. CardCompletionActivity.onCreate must call getApplicationComponent().inject(this) right after super.onCreate. DaggerApplicationComponent needs providers for AnalyticsShareBadgeUseCase, built from the thread executors and the user repository, and for ShareBadgePresenter, plus a members injector for the activity. A test should complete both cards of a pathway and open the completion screen. It should then tap the share button and check two things: the analytics record contains the pathway's badge id, and the next started intent is ACTION_CHOOSER.